Every game screen that has a primary button repeats the same pair of overrides to colour it: one for the background colour and one for the text colour. The screens differ only in which button they target. The colouring should happen once in the shared base, so that each screen only has to say which button is its primary one.

Right now BaseGameFragment implements setPrimaryButtonBackgroundColor and setPrimaryButtonTextColor as empty bodies. PuzzleGameMainFragment, PuzzleGameProgressFragment and PuzzlesFromFriendsFragment each override both methods with identical code aimed at btnGetPuzzle, btnGifts or btnAccept. I'll give the base a protected open val primaryButton of type TextView? that defaults to null, and have the two base methods call setBackgroundColor and setTextColor on it through a safe call. A single property override is simpler than an abstract one, because screens without a primary button keep today's no-op without writing anything. TextView is the widest type that has setTextColor.

Each screen then just returns its binding's button from a getter. Using a getter rather than a stored value keeps the binding lookup lazy. I should check the other game fragments and drop any remaining duplicate overrides. A test should confirm that the right button gets both colours and that a screen with no primary button does nothing.